The Crashlytics breadcrumb in UnitSpinnerListener's onItemSelected goes through `Crashlytics.a(...)`. That name is unclear, and it is probably not part of the public Crashlytics API. Breadcrumbs should use the documented logging call, so the code is readable and builds against the normal library. The logged message and the listener's behaviour should stay the same.

When a unit is picked from the spinner, onItemSelected logs a breadcrumb with `Crashlytics.a`. It then compares the selected item's text exactly against `MainActivity.UNIT_SI` and sets the popup's unit label from a string resource. The single-letter method name says nothing about what it does, and it probably won't resolve against the real Crashlytics API. Other listeners across the app use the same call, such as ExpandableGroupClickListener, RegionCheckedListener, LanguageCheckedListener and BottomNavigationListener, and WelcomeActivity uses it in onCreate. So this is one spot in a wider cleanup.

The fix is to call `Crashlytics.log` with the identical message string and leave the unit-matching logic untouched. I'm not adding a wrapper or helper. A direct call matches how the sibling listeners are being updated and keeps the change minimal. The same sweep also renames other unclear calls elsewhere, such as the ViewPager listener methods, FragmentPagerAdapter and the font getters. Those happen in their own files.

The check that matters is that this class compiles. Behaviourally, selecting the SI entry should still set `tv_index_unit1` from `conductivity_index_unit_si`, with the same breadcrumb text logged first.